The splash flow, the application class and the remote-config helper depend on two small helpers whose names (`d_2`, `l_2` in package `f.b.a.a`) say nothing about what they do. One supplies the app's version. The other reads and writes the `oaid_` value. Anyone reading the privacy-dialog check, the new-version check or the oaid handling has to guess at their behaviour, and the tests depend on them too. These call sites should use the well-known utility library the project already relies on, so the code reads plainly. Behaviour must not change.

Today `initApp` in the splash activity reads the cached `APP_VERSION` preference. If it is empty or differs from `d_2.d()`, it shows the privacy dialog, and on agree it stores `d_2.d()`. When the oaid countdown finishes, `onFinish` writes "error" under `oaid_` through `l_2.b`, and `initAds` logs the value read back through `l_2.a`. Elsewhere, `App.requestOaid` writes the ANDROID_ID under the same key through `l_2.b`. `AdConfigUtil.requestConfig` compares the remote "newVersion" against `d_2.d()`. The tests read `oaid_` through `l_2.a`. From how they are used, `d_2.d()` is the app version name and `l_2` is a key-value store, but the names make that hard to see.

I will switch the version lookups to `AppUtils.getAppVersionName()` and the `oaid_` reads and writes to `SPStaticUtils.getString` and `SPStaticUtils.put`. Writing a new wrapper of our own would only move the unclear naming somewhere else. The library calls are documented and self-explanatory. Every place that touches `oaid_` has to move together: the countdown fallback, the log in `initAds`, `App.requestOaid` and the tests. If a writer and a reader end up on different stores, the test that expects "device-1" or "error" breaks. I still need to check whether `l_2` was backed by the same default preferences file as `SPStaticUtils`. If it was not, an oaid saved by an older install would not be read. That probably matters little, because `requestOaid` rewrites the value whenever ANDROID_ID is non-null, and the countdown writes "error" otherwise.

The version string needs more care. `APP_VERSION` is persisted, so if the new lookup returns something different from what `d_2.d()` returned, every existing user would see the privacy dialog again after updating. I should confirm the two agree. I also need to know what `AppUtils.getAppVersionName()` returns when the package info is unavailable. If it is an empty string, the stored value would be empty and the dialog would come back on every launch. That is probably fine on real devices but worth a look under Robolectric. The same value feeds `isNewerVersion` in `AdConfigUtil`, so `App.hasNewVersion` should stay as it was.

In the tests, `SplashFlowTest` should read `oaid_` through `SPStaticUtils.getString`. It should still see "device-1" after the normal flow and "error" once the countdown expires, with `sdkReady` true and `MainActivity` started next. A useful extra check is that after agreeing to the dialog, `APP_VERSION` equals `AppUtils.getAppVersionName()`, and a second launch skips the dialog.